The activity screens annotated with @AndroidEntryPoint, including the team-creation screen, still declare AppCompatActivity (or a shared base activity) as their direct superclass. They rely on the Hilt build plugin to swap in the generated parent. The build is moving away from that rewrite, so these screens need to extend Hilt's generated parent themselves, or injection of their view models breaks. The same screens also need to follow the new shape of the shared text-watching helpers and of the player adapter's removal callback, so the project compiles again with unchanged behaviour.

CreateTeamActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. With that rewrite gone, the activity has to name the generated Hilt_CreateTeamActivity as its parent itself, the way ChooseActivityActivity, CreatePlayerActivity and SplashScreenActivity are being changed. Once that is done, the AppCompatActivity import is unused and goes. The `by viewModels()` delegates for CreateTeamViewModel and PlayerViewModel stay as they are. They probably keep resolving through Hilt's default factory once the generated parent is in the chain.

The text helpers in TextUtils are changing from static-style calls that take the view as the first argument to extension functions on the text field. So each call site changes to `binding.x.afterTextChanged { }` and imports `TextUtils.afterTextChanged` directly. There are three such sites here: the search field still filters whichever playerAdapter is current, and the team-name and details fields still call onValidate(). PlayerForTeamAdapter now takes its removal callback as an assignable `onPlayerRemoved` property rather than through a setter. The lambda body stays the same: it drops the player from viewModel.selectedPlayers by id, and the selected-players section is hidden when that list becomes empty. I keep the current behaviour rather than restructuring the callbacks, because this work is about compiling against the new APIs.

Other activities lose the shared BaseActivity. CreatePlayerActivity gets its own keyboard-hiding helper. I should check that this screen never used anything from that base. Any remaining @AndroidEntryPoint activity that still extends AppCompatActivity or BaseActivity needs the same treatment. A useful check is that each migrated screen starts with its view models injected. Typing in the search, name and details fields should still filter the list and re-validate. Removing the last selected player should hide the section.